The duration picker's pager content still types its box scope, the centre alignment and the content padding with the project's own scope, constraint, alignment and padding types, not Compose foundation's. Those values go straight into foundation calls: the scope's align, the Box, and the HorizontalPager helper, which takes foundation's PaddingValues and Alignment. The picker should use foundation's types end to end, so it builds and renders as designed: minute numbers centred, and the pager's side padding equal to half its measured width.

Case 16 of ComposableContentLambda builds the duration picker. Right now it casts the receiver p1 to PickerBoxScope and reads the width through ConstraintsSpec.maxWidth(state.constraints). It halves the toDpValue result into verticalPadding. It holds the centre as an AlignmentSpec and the padding from SizeConverter.paddingOf as a PaddingValuesSpec. Those values then reach state.align and PagerComposables.pager, whose contentPadding parameter is androidx.compose.foundation.layout.PaddingValues. The local types don't fit those signatures, and that mismatch is the whole problem.

The receiver of BoxWithConstraints content is BoxWithConstraintsScope, so I cast p1 to that. Its align(Modifier, Alignment) wants a real Alignment, so center becomes Alignment and contentPadding becomes PaddingValues. For the width I go through a helper that takes the scope, ConstraintHelpers.maxWidth(state), instead of reaching into a constraints field the real scope doesn't expose in that form. I could wrap the foundation scope in an adapter and keep the local types, but that keeps two parallel type families for one call chain. I still need to check that Alignments.center and SizeConverter.paddingOf actually return the foundation types. The half-width arithmetic, the mask 10 passed to paddingOf, and the modifier chain stay as they are. The variable name verticalPadding is misleading, since the value goes in the first and third padding slots, but renaming it isn't part of this fix.

One edge case is unbounded width. If maxWidth is infinite, halving its converted value would give absurd padding. That probably can't happen inside a fixed-width pager, but it is worth checking. A test should pin that a 160 converted width gives 80 of start and end padding with zero top and bottom, and that pages use the fixed 48dp size from PagerFling.